Which laws a reader has already opened, and the count of laws seen that drives when interstitial ads appear, are forgotten every time the app restarts. Seen laws should stay marked (shown in grey in the list), and the count should carry over between launches.

MainActivity.onCreate already sets up the static managers before setupTabbar builds the fragments. The comment there says this order matters because LawsFragment reads LawsManager's laws while it creates its view. The new persistent store is a static helper backed by SharedPreferences. It keeps a reference to the application context, not to the activity, so it does not hold onto MainActivity. Its rule is that init must run before any other method. The laws list adapter calls lawIsSeen from getView, which means the helper has to be ready before the list first draws its rows. So I call PreferencesHelper.init(this) in onCreate, right next to LawsManager.init and before the tab bar and fragments exist.

A lazily created singleton would also work. An explicit init fits the other managers better. Whatever code now marks laws as seen or counts them for ads probably still needs to be pointed at this helper. A test should check that a law marked seen and the seen counter both survive a restart.